Every dialog that shows a reward video (gift list, delivery, level, diamond, worship gods, offline income, speedup, food delivery) converts the ad info's video ad id with `toString()` before handing it to `TTAd` or `TencentAd`. The id should reach both ad SDKs as text just as the server sends it, with no conversion repeated at each call.

Today the gift list dialog asks `ppxAdIdVideo` for ad info and calls `TTAd.showRewardAd` for `ad_platform` 1 or `TencentAd.showRewardAd` for 2. It passes `ppxAdInfo.adIdVideo.toString()` as the code id, so the field's declared type is probably not `String`. The cleaner fix is to declare `adIdVideo` as a string in the ad info model, probably `PpxAdInfo`, and let it match the `codeId` parameter. Adding yet another conversion helper would be the wrong direction. A string that is already in the right form also avoids quiet reformatting, for example a numeric id rendered differently than the server wrote it. If the field is nullable, `toString()` would have produced the text "null", and the model change needs a look for that case.

With the field typed this way, each call site simply passes `adIdVideo`. That includes the gift dialog here and every other dialog that calls these two ad helpers, and callback handling such as the "ok" checks stays untouched. I still need to check the model declaration and any JSON parsing of that field. A test should parse a sample ad response and assert that the exact id text reaches `showRewardAd`.